Our base activities still register with the old ActivityStack utility, while other code (such as the top-up loading dialog) now looks up the current activity through ActivityStack2. We want one activity stack as the single source of truth, so the old utility can go away without breaking lookups.

Today BaseActionBarActivity.onCreate calls ActivityStack.register(this) and, a few lines later, ActivityStack2.getInstance().pushActivity(this). So every activity is tracked in two places. Callers are moving to ActivityStack2: DialogTopUpView now asks ActivityStack2.getInstance().getTopActivity() for its host. As long as the old ActivityStack import remains here, it cannot be deleted. I replace the register call with the ActivityStack2 push and drop the old import. BaseMvpActivity gets the same edit, so both base classes follow one pattern.

That leaves two pushActivity calls in onCreate. Whether both should stay, and how the stack handles the same activity being pushed twice, still needs a look. Anything else that imports the old ActivityStack has to migrate as well. A test should check that after onCreate, getTopActivity returns the new activity. It should also check that finishing through ActivityStack2 covers activities built on either base class.